The KDoc on each generated operation's `rootField()` override cites a guide file, `shared/GUIDE.md`, as the explanation for why root-field names stay encoded. That citation should go, and the comment should still say that the root field's name is encoded and not decoded. This matters so the docs don't point readers at a path they may not find.

Each of these GraphQL operation classes overrides `rootField()` so it always throws an `IllegalStateException` with the message "root-field name is encoded and not decoded". The KDoc above that override says the name is one of the encoded root-field names and sends the reader to `shared/GUIDE.md` in parentheses. The same sentence appears word for word in this query class and in the sibling operations: `SetHandleMutation`, `TimeoutError`, `NoConnectionError`, `logVDump` and `logVx`. I'll fix them all together so they stay consistent.

The smallest edit is to drop just the parenthetical and keep the rest of the sentence. Rewriting the comment or moving the explanation somewhere else would be more than is needed. The method body, the exception message and the adapters stay exactly as they are, so behaviour doesn't change and no test is needed. Afterwards I still need to search the project for any other place that mentions that path.